The album and its video player misbehave in several everyday cases. A burst of photos taken within the same few seconds can break the album listing. A scan that finishes after a video is opened changes the player's list under it. Clip times drop the hour and shift with the device time zone. Reading a clip's time leaves its file open. The photo pager forgets its page when the phone turns. Seeking in videos longer than about half an hour goes wrong. "Previous" on a clip outside the album misbehaves. The screen can stay awake after leaving the player. All of these should work, and tests should hold them.

The gallery's FileTask sorts files newest first with a comparator that never returns 0. Two files with the same modification time therefore compare as "less than" in both directions. Java's sort can reject that as a broken contract once the list is long enough to hit its merge checks. A burst of photos sharing a few distinct seconds is the realistic trigger. Replacing the comparator with Long.compare of the two times, reversed, keeps newest-first order and makes ties equal. The test creates 32 files, spreads them over three seconds in the folder's own listing order, and waits for 32 grid entries.

In onPause the gallery hands its live videoList to the application for the player. FileTask then clears and refills those same lists on a background thread. A scan that ends after the player opens rewrites the player's list, and onPostExecute reads lists the worker was still touching. I could copy the list in onPause. Giving each FileTask its own lists and handing them over in onPostExecute fixes both problems, and the list already given to the player is left alone. To test this deterministically I'll route AsyncTask through ShadowPausedAsyncTask.overrideExecutor into a list I run by hand. The order is: finish the first scan, add Media_3, pause/resume/pause the gallery, open the player on Media_2, then run the pending scan. "Next" must still land on Media_1. I'll also extend the existing gallery test: delete both photos, pause and resume, and expect the empty-album text with zero entries.

The cell's time uses SimpleDateFormat("mm:ss"). A 3,725,000 ms clip shows "02:05", and the device time zone is applied too. I'll switch to "HH:mm:ss" with the formatter in UTC, so that clip shows "01:02:05". This still breaks past 24 hours, which is acceptable for flight clips. The binding also never releases the metadata retriever. The test should check that GalleryActivity.getFileDuration itself leaves the file closed. It does this by looking for the file among the links in /proc/self/fd, so getFileDuration probably needs its own release as well, which I still need to check. The retriever gets its duration through ShadowMediaMetadataRetriever and a DataSource file-descriptor transform.

ImagePagerActivity saves STATE_POSITION but onCreate only reads the intent extra. onSaveInstanceState also skips super, so fragment state is lost. I'll read the saved position when there is one and call super. The test recreates the controller after moving to page 2 and expects item 1 and "2/2".

In PlayMp4Activity, progress times duration is done in int. A 1865-second clip at progress 1800 gives about 3.36 billion, past int range. The multiplication needs a long cast at all four sites: the pause save, resumePlay, and both seek paths. I'll raise the existing player test to a 1,865,000 ms clip, expect max 1865, "00:31:05", a seek to 1800 s, and elapsed time "00:30:xx".

prePosition wraps only when the decremented index equals -1. A clip not in the list starts at -1 and becomes -2, so it never wraps. The check should be "< 0". The wake lock is reference counted and each prepare acquires it, so a single release can't free it after several prepares. I'll make it non-counted and release it wherever onResume drops the player. The destroy path probably only releases when a player exists, which is worth checking. The tests read mWakeLock by reflection. One asserts it is not held after destroy in the main flow. The other covers a clip outside the album: "previous" plays the album's last video, then pause, resume and destroy must leave the lock released.